Once the Services tab is in the bottom bar there is no room left for both History and More. The app must not give up History, because History is a main destination and the tom://history link should still land on it. With Services present, the bar should read Today, History, Adherence dashboard, Cabinet, Services. More should still be reachable, but as a screen of its own that opens from the tom://more link. Its cards, such as the pharmacy card and reorder, must keep working from there. The screen tests need to follow the new layout.

Today the tests reach More by selecting R.id.menu_more on the bottom bar of MainActivity. The pharmacy flow and the reorder flow both call tab(main, R.id.menu_more) and then click pharmacyCard or reorderCard on main. They then expect the next activity to be started from main. Some tests also switch to the More tab just so that a later tab switch reloads a different tab: the services test does this, and so does the adherence test. All of this assumes More is a bar item. With Services in the bar it can no longer be one. The material BottomNavigationView probably caps at five items, so one entry has to leave the bar.

I am dropping More from the bar rather than History. History has its own link and is a place people return to often. More is a list of entry points and works as a separate screen. The link route tom://more already exists for launchers, so the tests should go through that link too. They should not poke at a hidden tab. That means adding one openMore helper to ScreenJobsTest. It starts the link from the launcher, follows it to the FragmentContainerActivity that was started, and returns that activity. HealthJobsTest's private more() can then use it in place of setting selectedItemId.

The tests need updating in a few places. Anything that clicks a card on More must click on the activity that openMore returns. It must also look for the started PharmacyDetailsNavActivity or ReorderActivity from that activity, not from main. The reorder test no longer needs a handle on main, because it only has to start it. Tests that used the More tab as a neutral tab to force a reload should switch to menu_history instead, followed by the tab they want. The More import of MainActivity and BottomNavigationView in the health test becomes unused.

Several edge cases matter. A tom://history launch has to end up in MainActivity with History selected and its fragment actually visible, not just the menu item marked. Leaving History and coming back has to show the HistoryFragment again. That catches a fragment that is hidden and never shown again, or one replaced by a stale one. The More screen must host MoreFragment, so that cards like the pharmacy card still read the same profile state. After the pharmacy is deleted from the details screen, the profile's pharmacyId should become null just as before.

The new test pins these points down. It registers a user and goes online, because the Services tab presumably depends on that. It opens tom://history and follows it into MainActivity. It asserts the exact order of menu item ids: today, history, adherence dashboard, cabinet, services. It checks that selectedItemId is menu_history and that a visible HistoryFragment is present. It switches to Today and back and checks History again. Finally it opens More through openMore, casts the result to FragmentActivity, and asserts that a MoreFragment is among its fragments.

Which screen serves More without Services, and whether the bar still holds menu_more in that case, is the concern of the production code and needs a look there. These tests only cover the configuration with Services present.